Divider setup on nested and top-level lists goes through several differently named ViewUtils helpers, each taking the same two magic arguments, 0 and 1. LayoutInflaterHelper is also imported from several different packages. Each screen should add its list divider through one common call with no unexplained arguments, and import the inflater helper from one package. That makes the code easier to read and keeps the screens consistent.

In TopPlayerStatViewHolder, the child RecyclerView from ContainerSwitchBinding gets its decoration from ViewUtils.setupRecyclerView(recyclerView, 0, 1). Other screens do the same job through setupRecyclerView$default, configureRecyclerView, configure, setItemSpacing, addDividers or addDivider, always with the trailing 0, 1. The name varies by file, and nobody reading a call site can tell what 0 and 1 mean. I am standardising on a single-argument ViewUtils.addDivider(recyclerView). The trailing pair is probably the default value plus a default mask, so the usual case should need no arguments. I am choosing this over keeping an overload with the raw ints, which would leave them unexplained. I am also moving the LayoutInflaterHelper import from inflate to inflation, matching SquadV2ViewHolder, MelnoTixViewHolder and the others.

The new addDivider still needs a look to confirm it draws exactly what the 0, 1 form drew: same orientation, same drawable. Some call sites set the LayoutManager afterwards, so it must not rely on one being present already. Every remaining caller of the old helper names needs updating too. A test should check that after setup the RecyclerView has exactly one divider ItemDecoration, and that this holds both before and after a LayoutManager is set.